When casting from the live video screen, the playback progress sent to the cast service is wrong: it is a millisecond value sent where seconds are expected, so the receiver probably starts at the wrong position. Leaving the screen also leaves the cast player unreleased, which wastes resources.

The cast arguments are built from media3Player's currentPosition. Player.currentPosition is in milliseconds, but the value goes into a variable named progressInSeconds, and the comment admits it is "sent as is". The fix is to divide by 1000 before the Int conversion, truncating to whole seconds, and to keep the null fallback of 0 when there is no local player. I am dividing the Long before narrowing rather than after. Converting first is harmless for normal positions, but dividing first keeps the arithmetic in Long and reads more naturally. I'll update the comment to match.

In teardown, castPlayer gets its session availability listener cleared but is never released. Releasing it inside the same apply block finishes the cleanup. I should check that nothing later in teardown, or any callback, still touches castPlayer after that point. A test should check that a position such as 90500 ms is sent as 90, that the value is 0 with no player, and that release is called on teardown.